The AreYouHome screen listens for location-permission changes with an observer that is never detached. After the fragment's view is destroyed, the observer can still fire and use the fragment manager, and views that are recreated pile up duplicate observers. Permission updates should only be handled while the view is alive.

Right now AreYouHome gets the activity-scoped PermissionsViewModel and calls observeForever on hasLocPermission. When the value is true, the observer replaces the main content with DocumentsFragment through parentFragmentManager. Because observeForever is never paired with removeObserver, the lambda outlives the fragment's view. It keeps a reference to the fragment, and a later permission change can reach parentFragmentManager from a detached fragment, probably crashing. Each time this setup runs, another observer is registered, so a single grant can set off several replacements.

I'll observe with viewLifecycleOwner, not the fragment itself, because the view can be torn down and rebuilt while the fragment instance stays alive. Before observing, I'll call removeObservers(viewLifecycleOwner) so that running setup twice for the same view leaves only one observer. The comment needs updating to say the observer is now tied to the view lifecycle. A test should recreate the view and then grant permission, checking that DocumentsFragment is shown exactly once and that nothing fires after the view is destroyed.